PayPass AIDs go to the reader with the wrong terminal data. When an AID carries a no-CVM MSD CVM capability, a kernel configuration or a card data input capability, those values overwrite the terminal type, capabilities and info that were just taken from the terminal config. The terminal values are lost and the PayPass values never reach their own fields. Each value should land in its own place on every build. The AID builder also has to keep compiling now that the builder and AID data accessors it uses have been renamed elsewhere in the project.

Today the builder first feeds the terminal configuration through `writeBuffer`, `writeCert` and `writeData`. In the PayPass branch it then calls the same three methods again when the AID has a value. `getMsdCvmCapNoCvm` goes to `writeBuffer`, `getKernelConfig` goes to `writeCert`, and `getCardDataInputCap` goes to `writeData`, each converted with `ByteUtils.hexToBytesRightPad`. The existing comment admits that those methods were already fed from config and that the PayPass values follow "after those calls". So any PayPass AID with one of these fields set replaces the configured terminal type, capabilities or info. The kernel receives neither the right terminal data nor the PayPass value in the slot it expects.

The cause is that the builder only seemed to offer those three byte-array writers, so the PayPass values were pushed through them. The builder has dedicated setters for these values. I am routing the no-CVM MSD capability to `setHeader`, the kernel configuration to `setLabel`, and the card data input capability to `setPrompt`. The three writers are left to carry only the config-derived terminal data. I am not reordering the calls so config is written last. That would just make the PayPass values vanish instead of the terminal ones, and each field needs its own destination. These setters take the hex string directly, so I drop the `hexToBytesRightPad` conversion at these call sites. I still need to check whether the setters pad or convert internally, because an odd-length value was right-padded before and may not be now. I will also rewrite the comment so it says the PayPass values have their own setters, separate from what the writers carry.

The rest is renaming to keep this file in step with accessors renamed across the project. The country code now goes through `readFieldMask` instead of `readMask`. The contactless CVM limit getter is `getClCVMLimit` on both the PayPass and PayWave data. The PayWave TTQ accessors become `getTtq` and `setTtq`. The PayPass and PayWave blocks still pass the CVM limit to `setLong` through `Long.parseLong`, unchanged apart from the getter name.

The TTQ handling keeps its current logic under the new names. It decodes the hex, zeroes byte 1, logs, stores the updated hex back on `payWaveData`, and passes it to `b.setTtq`. A value shorter than two bytes still throws there, as the existing comment says. That is outside what I am fixing here. Write-back still goes through the data object, so a repeat build sends the same TTQ. The six calls that run on every build keep their order, and only the mask call changes name.

Beyond this file, other files need to move in step. The PayPass and PayWave data classes must expose `getClCVMLimit`, and the PayWave data class must also expose `getTtq` and `setTtq`. The builder must expose `readFieldMask`, `setHeader`, `setLabel` and `setPrompt`. Any other callers of the old names still need a check, because the project is mid-rename in several places.

A test should build a PayPass AID where the config supplies terminal capabilities and the AID sets all three PayPass fields. It should assert that the writer-held values still equal the config values and that the header, label and prompt hold the AID strings. The same build without those AID fields should leave the setters untouched. The test should also cover the country code reaching the field mask, the CL CVM limit reaching `setLong` for both PayPass and PayWave, and a TTQ such as a four-byte value coming out with its second byte zeroed both in the builder and on the data object.